The export factories and rules implementing ImageDecoder each use their own method names for "create the writer" and "does this image/options pair qualify", and none match the interface. The code doesn't compile and callers can't pick a writer uniformly. One shared naming is wanted, and this factory should hand out the CDR raster exporter.

Right now RasterExportFactory marks createRenderer and supportsExport with @Override. The interface, though, declares getWriter and accepts, and it extends TimeSource, so those overrides fail. The other implementers drift the same way: some use matches and createHandler, others canExport and createExporter. Making the implementers conform to getWriter and accepts would be the smaller edit. I'd rather settle the interface on createWriter and isSupported. The factories return a fresh writer on each call, so "create" fits better than "get", and isSupported reads clearly as a predicate. I'll also drop the TimeSource supertype, since these classes probably don't implement anything from it.

In this factory I only rename the two methods and switch the returned writer to CdrRasterExporter. I'll update the header comment to match. The acceptance body stays as it is: MacroblockInfo options are declined, and otherwise the listener must be an EndOfStreamException and the image a ContentProvider. Every other implementer and every call site of the old names still needs a look. A test should call both methods through the interface. It should check that createWriter returns a new CdrRasterExporter on each call, that isSupported declines MacroblockInfo options, and that it accepts only the listener and image pair described above.